The directory accessors in ForumDirectoryConfig are named getIndexDir, getScanDir and getDatabaseDir, but they return the journal thread path, the journal post path and the scan path. The names mislead anyone reading the code, and the database file's scan-run handling looks like it writes to some "database" directory. Rename them so each name says which directory it returns.

In ForumFileDatabase, getSettings and saveSettings each build a ScanRunFile from directories.getDatabaseDir(). That accessor actually returns AppConfig's scan path, so the behaviour is correct and only the name is misleading. The comment in getSettingsById repeats the same wrong idea by calling it the database directory. The config accessors are being renamed to getJournalThreadDir, getJournalPostDir and getScanRunDir, matching the AppConfig paths they wrap. Here I switch both ScanRunFile constructions to getScanRunDir and reword the comment to say the scan run directory. I'm renaming outright rather than keeping deprecated aliases. The class is small and all its callers are internal, so aliases would only keep the confusion alive.

Every other caller has to move in the same step or the build breaks. That covers ForumXmlThreadDatabase's id initialisation and attachment paths, the anonymous override in ForumFilesTest, and the comments that mention the "index" or "scan" directory. Subclasses or other callers probably need a search too. No paths change, so the existing test that writes and reads a scan run should keep passing once its accessor call is renamed to getScanRunDir. That test overrides the accessors with its own paths, so it does not pin down that ForumDirectoryConfig's accessors still return the same AppConfig paths after the rename.